Several utility classes pass bare magic numbers to framework calls. Examples are a raw 0 as the SharedPreferences mode for the cookie store, and literal HTTP status and request codes elsewhere. Readers have to remember what each number means. The calls should state their intent by name so the code is easier to read and review.

In PersistentCookieStore the constructor opens the "cookies" preferences with getSharedPreferences("cookies", 0). The 0 means private mode, but nothing at the call site says so. The same pattern shows up in SharedPreferencesSettings and GPSUtil. Nearby code also compares HTTP status codes against 200 and 401, and uses 9001 and 98765 as login request and result codes. I want each literal replaced by the framework or app constant that names it. For the cookie store that is Context.MODE_PRIVATE. Context has to be imported, because the constructor takes an Application, not a Context.

Behaviour must not change. MODE_PRIVATE is 0, so the same file opens with the same mode, and the cookie-loading loop that splits fields on tabs stays as it is. I am deliberately not switching to a different mode or refactoring how cookies are stored, since this is a readability cleanup. Existing tests, if there are any, probably cover this already. A check that cookies saved before the change still load afterwards would confirm that the same preferences file is being read.